The map link click handler still calls the old settings check, hasMapsSupport(), and the old route-launch entry point on MapRouteActivity. The rest of the app now uses renamed APIs for these. The handler needs to follow them so that it builds again and keeps working unchanged. Tapping the link should still open a route from the last location to the point, or show the no-maps toast.

When a last location exists, the listener checks whether the maps library is available. If it is, the listener builds a target Location from the GeoPoint's microdegrees, dividing by 1E6, and starts MapRouteActivity with the last location and the target. If it is not, DialogHelper.showNoMapsToast is shown. The settings class and the route activity have renamed their methods. Elsewhere the map check is now isMapsLibraryPresent(), as in LocationTrackerActivity's menu. I'll switch to isMapsLibraryPresent() and MapRouteActivity.startRoute with the same three arguments. I won't add a compatibility wrapper under the old names, because the other call sites already use the new API.

The branch logic, the microdegree conversion and the null-location fallback stay as they are. I still need to check that startRoute takes the activity plus two Locations, and that isMapsLibraryPresent answers the same question hasMapsSupport did. A test should cover both branches: with the library present, startRoute receives the converted coordinates, for example 40416775 becoming 40.416775. With it absent, the toast is shown.